When a practitioner taps "Open in app" on the online-session sheet for a group session, the app only hands the meeting link off to an external app. Nothing appears afterwards. Tapping it should join the meeting inside our own video SDK as host. When the call ends, the session-completed screen for that group session should open.

Right now the sheet wires two listeners by hand. The app button dismisses the dialog and calls DateUtils.openJoinLink on a non-empty meetingLink. The browser button calls DateUtils.openInBrowser. Once the meeting leaves our process, we get no signal when it ends, so the completion flow never runs. The other practitioner screens need the same fix, so I'll put one shared helper on BaseActivity, setupOnlineSheet, and have this screen call it. It joins through PTApp as host with a request code and keeps the after-meeting intent. The browser path behaves as before.

Here I pass request code 101 and sessionCompletedIntent("GroupSession", userId, null, null, coverImageUrl). That matches the community group screen, which also uses 101 and "GroupSession". The empty-link guard stays in the helper. A failed join should show the could-not-join toast and open nothing. Tests should pin down that a finished host call opens the completion screen. They should also check that the browser button still only opens the link.